The camera controller and the code around it compare camera settings against bare integers. Examples are photo mode 3, aspect ratio 2, HDR mode 1 or 0, and a photo size of -1. Nothing at the call site says what these numbers mean. The comments have to explain them, and a change to a setting's meaning can silently miss some places. I want every such check in the camera controller to read in terms of the named values CameraProperties already defines, consistent with the rest of the camera code. Behaviour must not change at all.

Today the controller mixes meaning and encoding. The preview bitmap path hands the bitmap straight to afterPictureTakenListener when photoMode equals 3, and otherwise runs Histogram.checkLight. In STATE_PREVIEW, a light check starts only when photoMode is 2, 0, 1 or 3, no check is in progress, and skip() is false. Photo scaling is skipped when photoSize is -1. Decoding crops to a centred square when aspectRatio is 2. The HDR setup sets hdrMode to 1, or to 0 when HDR is unsupported. Each of these only makes sense if you remember the numbering, and the comments next to them repeat it ("photo mode 3", "aspect ratio mode 2").

The problem is not a bug. The encoding lives in CameraProperties, while the consumers hard-code copies of it. The same literals also appear in the activity, in HelperLayout and in CameraProperties' own initializers. One comment there even warns that changing a constant does not change the repeated value. So I'm replacing the literals with the companion constants across the camera code together, and in this file I'm using PHOTO_MODE_BARCODE, PHOTO_MODE_SCENE, PHOTO_MODE_SINGLE, PHOTO_MODE_MULTI, MAX_PHOTO_SIZE, ASPECT_RATIO_1X1, HDR_MODE_ON and HDR_MODE_OFF.

I'm staying with the Int fields and named constants rather than moving to enums or sealed classes, which would be cleaner. CameraProperties is Parcelable and reads these as plain ints from the parcel. It is also probably loaded from preferences and passed through intents by callers outside this module. Changing the type would ripple into serialization and external APIs. Constants keep the wire format identical and make this a pure readability change.

The risk is mapping a literal to the wrong constant. I need to confirm in CameraProperties that PHOTO_MODE_SINGLE is 0, PHOTO_MODE_MULTI is 1, PHOTO_MODE_SCENE is 2 and PHOTO_MODE_BARCODE is 3, and that ASPECT_RATIO_1X1 is 2. HDR_MODE_ON has to be 1 and HDR_MODE_OFF 0. The trickiest one is MAX_PHOTO_SIZE: the comment says -1 disables scaling, so that constant must equal -1 and must not be some large pixel count. If it held a real maximum, the scaling branch would start running for the -1 "no scaling" value. The light-check condition keeps its odd grouping of modes 2, 0 and 1, ORed with 3. Since those are exactly the modes 0 to 3, I'll leave the structure alone. The comments mentioning "photo mode 3" and "aspect ratio mode 2" will now sit next to named constants. They stay accurate, though a follow-up could reword them.

Beyond this file, the same replacement goes into CameraActivity, including the default CameraProperties(PHOTO_MODE_SINGLE), mode 4 as PHOTO_MODE_AR and the scene layout sentinels. It also goes into HelperLayout and into the property initializers in CameraProperties, where the warning comment about duplicated values can go once they reference the constants directly. Any remaining literal comparisons in other camera classes should probably be swept too.

For testing, a unit test on CameraProperties should pin each constant to its current integer value, because the parcel and stored preferences depend on those numbers. Freshly constructed properties should still give photoMode 0, photoSize 1600, photoQuality 70, aspectRatio 1 and hdrMode 0. A parcel round-trip should preserve the values. Beyond that, barcode mode should still bypass the light check, square aspect should still crop, and a photoSize of -1 should still leave _scalePhoto at 1.